The app's Application class still starts the icon library by hand at launch. That call and its comment about the merged manifest no longer fit how the project is set up. Startup should do only the app's own setup: preferences, screen size and notification channels.

In onCreate, App runs AppPrefs.init, sets ScreenConfig.isLargeScreen and creates notification channels on O and later. It also calls Iconics.init(this). The comment above that call says it exists because no merged manifest starts the library's initializer. Once the project no longer needs that manual start, the call and the com.mikepenz.iconics.Iconics import are dead weight at startup. That is probably because the dependency is being dropped or its setup is handled elsewhere. I'll delete both and leave the rest of onCreate as it is. I won't move the call to another place or add an initializer.

The risk is any code that still draws Iconics icons and expects the library to be initialized. I still need to search for remaining Iconics references in layouts and code. If the dependency goes away, the build also has to drop it. VPNService is changing in the same pass: its onRevoke override that called stopVpn goes away. That is unrelated to icons, so it needs its own check. A test should confirm the app launches cleanly, notification channels are still created, and every screen that showed icons still renders.